The report evaluation screen crashes when a photo item has no stored photo content, and an empty value shows up as one phantom photo with a count like "(1/max)". Items without photos should open normally and show zero photos in the list and the label.

When the photo item is bound, the code calls `itemBean.getComponentsContentJson().split(",")` directly and adds every segment to `photos`. That list drives the "Name(count/max)" label. If the content is null, the call throws a NullPointerException and the screen goes down. If it is an empty string, Java's `split` returns a single empty element, so `photos` gets one blank entry and the label reads 1 instead of 0.

I'll read the value once into a local and split it only when `TextUtils.isEmpty` is false. That single check covers both null and "", which are the two cases that go wrong, without adding a separate null branch. The existing comment says each comma segment becomes an entry unchanged, so I'll keep the loop as it is and not trim or filter segments. A whitespace-only value will still produce one entry, and that is outside this fix. Tests should check that null and "" both give zero photos and a "(0/max)" label with no crash, and that "a,b" still gives two entries.